On the user certification screen, the phone quick-login button always starts out disabled. If both the phone and ID fields already hold text when the view is set up, the button stays unusable until the user edits a field. Its initial state should match the two fields' current contents.

Right now `phoneQuickLoginBtn` is unconditionally set disabled after it is looked up, and the comment says only the text watchers turn it on once both `inputEdt` and `idInputEdt` see non-empty input. A watcher only fires on a text change, though. When the fields already have content at setup, perhaps restored or prefilled (I still need to check where that can happen), nothing re-evaluates, and the button stays off even though both fields qualify.

I'd rather not add a synthetic text change or call into the watchers from here. The simplest fix is to compute the initial state with the same rule: enabled only when neither field's text is empty according to `TextUtils.isEmpty`. I'll rewrite the comment to describe that invariant. A test should cover four cases: both fields empty gives disabled, one filled gives disabled, both filled gives enabled, and later edits still toggle the button through the watchers.